The falling stone sprite references game fields that don't line up with what the game canvas actually exposes. It points at the wrong break-animation image array, a hit counter that isn't the one the score card reads, and a sound/state field under an outdated name. I want stone hits to animate, count and signal the same way the other falling items already do.

Right now StoneSprite draws game.stoneBreakImages[animFrames] while animFrames is below 2. When a stone hits in mode 2 it subtracts 15 from score and bumps game.hitsTaken. On collision with the player box it sets game.soundType = 2 before calling game.updateSound(). FallingItem is being moved to game.bombsHit and game.truckState in the same places. The canvas now declares bombsHit among its score-card counters, so stone hits only count toward that card if StoneSprite writes the same field. I'm switching the break animation to game.fireImages, setting truckState instead of soundType, and incrementing bombsHit. I'm not adding aliases, because parallel fields would just drift apart.

The pauseCounter and lives logic stays the same. I still need to confirm that fireImages has at least two entries, since indices 0 and 1 get drawn. I also need to check that updateSound reads truckState, because StoneSprite sets it right before that call. A test should check that a collision increments bombsHit once and leaves truckState at 2.